The Kafka producer properties helper sets its security settings with raw string keys such as "security.protocol" and "sasl.jaas.config". The serializer and bootstrap settings next to them already use the client library's config constants. A typo in one of these string keys would not be caught at compile time, and the mixed style is harder to read. The security keys should use the library's named constants, and the producer's behaviour and the values it sends must stay exactly the same.

Right now the helper fills a Properties object in two styles. Bootstrap servers and the key and value serializers use ProducerConfig constants. The five security settings use hand-typed strings: "security.protocol" set to SASL_SSL, "ssl.truststore.type" set to PEM, "ssl.truststore.location" from RealtimeCountConfig.KAFKA_TRUSTSTORE, "sasl.mechanism" set to PLAIN, and "sasl.jaas.config" built from KAFKA_USER and KAFKA_PIN. A misspelled string key is not an error. The client would probably just log it as an unknown config and carry on with defaults, so the cause would be hard to trace.

The Kafka client already defines these keys. The security protocol key is in CommonClientConfigs, the truststore keys are in SslConfigs, and the mechanism and JAAS keys are in SaslConfigs. I could use ProducerConfig for everything, since it also re-exports some of these keys, but the SSL and SASL names live most naturally in their own classes. That also ties the code to a client version that exposes these constants. It needs three new imports. The values stay the same, including the quoting in the JAAS string, which I only rewrap onto its own line. I should check that the client version on the classpath provides SASL_MECHANISM and SASL_JAAS_CONFIG in SaslConfigs; older clients lack the JAAS one.

This is a pure rename, so a test should build the properties and assert that each key resolves to the exact string it used before, with the same value. The JAAS value must still be formed exactly from the configured user and pin. The bootstrap and serializer entries should be checked to make sure they are unchanged.